The rating prompt that should appear after a long play session never shows on time, because the game does not track how long it has been running. The scene manager also no longer matches the puzzle and reward-ad scenes: it still refers to their old link fields and the old level-restart call. Play time should build up every frame, and the scenes should stay correctly wired together.

The puzzle scene's failure path decides between screen 2 and screen 3 using the session's elapsed seconds. Screen 3 is chosen after 2400 s, or after 780 s with more than 18 levels started. Nothing in the frame loop adds to that time, so it is probably stuck at zero. onDrawFrame already gets the frame delta from CCTimer.getDeltaTime(), so I'll add it to GameState.elapsedTime right there, once per frame, before any scene update. That counts the whole run, including menus and pauses. This matches the field's meaning of seconds played in this run, and a single place keeps it from being counted twice.

The wiring in the constructor also has to follow the renamed members. PuzzleScene now holds adHost and rewardAd, and RewardAdScene holds puzzleScene, which onRewardEarned uses, so it must be set before any reward arrives. Case 2 should call startLevel() instead of reset(). startLevel also bumps the levels-started count that the prompt check reads. A test should check that elapsedTime equals the sum of the deltas, that the two scenes point at each other, and that switching to screen 2 restarts the level and raises the count.